The USB printer detection in the thermal printer plugin compares device and interface class codes against a bare literal 7, so the code depends on a comment to explain the number. Express the printer class check in a self-explanatory way, keeping detection behaviour exactly as it is today.

Right now isUsbPrinter returns true when dev.getDeviceClass() equals 7. Failing that, it loops over every interface from getInterface(i) and returns true if any getInterfaceClass() equals 7. The meaning of 7 lives only in the comment above the method. Android already defines UsbConstants.USB_CLASS_PRINTER for this value. Using it in both comparisons makes the intent plain and lets the comment drop the explanation of the number. The comment keeps only the reason for checking both device and interface levels, namely that composite devices declare their class per interface. I could add a private named constant in the plugin instead, but duplicating a platform constant adds nothing.

Behaviour is unchanged because the constant carries the same value. The check order and the early returns stay as they are, so a device with class 0 and a printer interface is still found. The UsbConstants import needs a look and probably has to be added. A test should confirm that a device-class printer, an interface-class printer inside a composite device, and a non-printer all resolve as before.